Once QR calibration finishes, leaving the calibration screen and coming back leaves it stuck: new camera frames are not analysed, auto mode may be left disabled, and old progress state remains. Returning to the screen should start calibration again from a clean state.

Right now cameraFrameCallback claims frameInProgress with getAndSet, and FrameAnalysisTask clears it after each frame. The one exception is the path where the task finishes calibration and returns early: there the flag stays true, so after completion no frame is ever analysed again. The resume path already resets calculatedDpiList, cameraLensPositionMaxSharpness and cameraLensPositionFactor before calling initScanService. It does not touch frameInProgress, currentAutoState, maxSharpnessValue, or the enabled state of swAutoMode, which is probably turned off somewhere during the auto run. So a returning user sees a dead screen or picks up stale auto progress.

I prefer resetting all of this in the same resume block rather than making the finishing path clear the flag. Keeping the flag set after completion is what stops stray late frames from re-running the calibration while the screen is still showing. On resume I reset currentAutoState to NOT_STARTED, maxSharpnessValue to 0.0, frameInProgress to false, and re-enable swAutoMode through the nullable binding, all before initScanService so the first new frame sees clean state. I also update the callback comment to say onResume is what clears the flag. A test should finish a calibration, then pause and resume, and check that frames get analysed again, the auto switch is enabled, and auto mode starts from NOT_STARTED.